Persisted settings are read and written through several overlapping helpers. Ad unit ids such as "first_p_native", "first_p_banner" and "first_p_interstitial" come from AdUnitIds, AdConfigStore or AdIds, depending on the screen. The shared click counter saved under R.string.click goes through ClickCounter, PrefsStore or Prefs. Because these screens share one counter that alternates whether a launch waits behind a progress dialog, every screen should read and write these values the same way. The project should have one preferences entry point for both the string ad ids and the integer counter, and every caller should use it.

In this listener, the native ad for the rating dialog gets its unit id from AdUnitIds.lookup(activity, "first_p_native"). The image-grid click branch reads the counter with ClickCounter.getCount and saves it with ClickCounter.saveCount, using the R.string.click key. Other screens do the same job with different helpers. Category_Activity and Home_Activity use AdConfigStore.load and PrefsStore.loadInt/saveInt. Video_Play_Activity and VideoSelectListener use AdIds.get and Prefs.getInt/putInt. SdkInitCallback uses AdConfigStore. The click counter is meant to carry over between screens, so these helpers all have to agree on the same storage. With this many wrappers that is hard to check and easy to break.

I'm replacing all of them with util.Preferences, which has getString for ad ids and getInt/putInt for the counter. In this file that means swapping the two old imports for one, and calling Preferences.getString for the native ad id and Preferences.getInt/putInt around the click branch. The logic stays as it is. The count is reread on every click, and parity is checked on the value from before the click. The increment and save happen after the intent is handled. I'm not adding a thin adapter that keeps the old class names, because that would keep the duplication alive.

The other callers listed above need the same change, and the comments that name PrefsStore or Prefs need updating. I still need to confirm that Preferences uses the same backing store and file name the old helpers used. Otherwise counts and ad ids saved before the upgrade would come back as defaults. A test should write a count through Preferences.putInt and read it back with getInt under the same key. It should check that the parity alternation carries across screens, and that getString returns the stored ad unit id.